WrappedInfo refers to its source shape through an opaque type name, `k15`. That makes the class hard to read and hard to maintain. The field, the constructor parameter and the local variables should use a descriptive type name for the rounded-rectangle shape. Behaviour must stay exactly the same.

WrappedInfo keeps a `source` of type `k15`. In equals it compares only that source, and in bounds it builds a RectBounds from the source's fields a, b, c and d. The constructor also comments that `builder` stays null when isUniform holds, which suggests `k15` is a rounded rectangle. The problem is purely one of naming: `k15` says nothing to a reader. I plan to use RoundRect everywhere WrappedInfo mentions the type, which covers the public `source` field, the constructor parameter, `otherSource` in equals and `rect` in bounds. I am renaming the type itself rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion.

The class declaration and every other file that uses `k15` have to be updated together, or the build breaks. I still need to check whether anything depends on the name through reflection or serialization. None of the logic changes, so equals semantics and the order of bounds (a, b, c, d) stay as they are. The existing equals and bounds tests should pass unchanged, and a test that compares WrappedInfo instances built from equal RoundRect sources would confirm nothing moved.